The Robolectric test suite repeats the same small helpers in many places. These are opening the home screen with location and storage permissions granted, typing into a field, reading a field's text, and parsing a JSON row. Each copy lives in a different test base or test class, and some tests inline the permission grant and activity build by hand. I want these available once, to every test, so new tests reach home and read screens the same way and the copies cannot drift apart.

Today `HomeBase` has its own `openHome()`, which grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and then builds and sets up `HomeActivity`. `ScanPayTest` repeats the same grant and build inline. `CartTest` grants the permissions and then calls `open(HomeActivity.class, null)`. `row()` is defined in both `HomeBase` and `LifeBase`. `type()` and `text()` are in `ShopTestBase`, plus private copies in `PostEventTest`, `DistributionCenterTest` and `AccountSecurityTest`. All of these classes already extend `StandInTest`, directly or through a base. So I move `openHome`, `type`, `text` and `row` there as protected statics and delete the copies. The alternative is putting them in yet another intermediate base, but the tests that need them sit under unrelated bases, so that doesn't fit.

In `StandInTest`, `openHome` grants the permissions through `RuntimeEnvironment.getApplication()`, because it has no `app()` helper of its own. `AccountSecurityTest`'s `type` also checks that the field is shown. It stays as a static with the same signature that asserts and then delegates to `StandInTest.type`. It has to become protected, since a private static with the same signature can't hide an inherited protected one. `CartTest` switching to `openHome()` means home now gets a full `setup()`, which probably needs a look to confirm it still behaves the same. The existing home, cart and scan-pay tests should keep passing unchanged, which is the real check here.